Song settings are read through getters whose names have nothing to do with the values they return. getSongIndex gives the tempo, getTempo gives the unmuted-bar count, and isFavorite gives the tracker's stop-at-end flag. The playback worker, the setlist manager and the setlist writer all depend on this hidden mapping. That makes the code hard to read and easy to break: anyone calling getTempo for the tempo silently gets the wrong number. Song values should be reachable under names that say what they are, and every caller should use them, with playback behaviour staying exactly as it is.

Right now the playback worker pulls every song value through misnamed accessors. reloadBlock raises the tempo with setTempo(getSongIndex() + getSectionCount()). The BARS and TIME branches report getSongIndex() as chunk.tempo. The setup code reads the count mode from getKey and the end mode from getBeatPattern. The limits come from getPosition and getMeasureCount, but only when isMuted is true together with either isFavorite or count-in. loop comes from isFavorite, the count-in periods from getDuration and getEndBar, and the coach segment from getRepeatCount and getTempo. The Song class comment admits that callers rely on this mapping. The worker is correct only because each call happens to land on the right field.

The root cause is the accessor naming on Song, so I rename the fields to match their roles. countMode becomes automatorMode, endMode becomes trackerMode, segmentLength and silentThreshold become mutedBars and unmutedBars, and countIn and loop become trackerLimitOn and trackerStopAtEnd. Each getter is then named after its field. One alternative is to keep the odd getters and comment every call site. That leaves the trap in place. The worst case is getTempo, which today returns the unmuted bars. Once getTempo means tempo, any caller I miss would compile cleanly and behave wrongly. So every reader has to move at the same time: this worker, storeSongOptions, restoreSong and saveSongFields in the setlist manager, and the serializer in the setlist writer. The SongInfo interface and any other implementers or callers still need a look.

The translation has to preserve behaviour exactly. segmentLimit must come from getUnmutedBars, and segmentLength from getMutedBars. The limit condition keeps its shape as isTrackerLimitOn() && (isTrackerStopAtEnd() || countInEnabled), and both limits stay zero otherwise, so a BARS or TIME end still never matches in that case. The switch in the setter that seeds barCounter must follow getTrackerMode rather than the automator mode. The comments that describe this logic in terms of the old names need rewording.

A test should build a Song with distinct values in every slot, so that a swapped field shows up. It should then check that reloadBlock raises the tempo by exactly tempoStep, subject to setTempo's 10..400 clamp, and that chunk.tempo reports the tempo. It should also confirm that the limits are zero unless the limit flag and stop-at-end or count-in are set, that the count-in periods follow barCount and timeCount, and that the coach segment follows the muted and unmuted bars. The setlist writer's output should stay unchanged for the same song.